The throttled click helper in ViewUtils does not run the click action the normal way, since it calls an unclear `a` method on the Kotlin function. Java callers also have no plain way to get the default 500 ms interval. Clicks should fire reliably, with a simple default-interval form.

Right now `onThrottledClick` reads the last click time from the view tag. Only when the elapsed time is strictly greater than `intervalMs` does it store the new time and call `action.a(view)`. It is unclear what `a` resolves to on `Function1`, and the standard call is `invoke`, so I switch to that. For the default interval, the only way in without an interval is the overload taking `mask` and `obj`, where bit 1 of the mask selects the default. That is awkward for Java callers. Rather than making them pass a mask, I add a two-argument overload that delegates with 500L, the value the existing comment documents. I keep the mask overload as it is.

The Kotlin extension `View.setThrottledClickListener` calls the three-argument form, which stays unchanged. Other Kotlin helpers, such as the toast shorthands, need matching plain overloads in ToastUtils. Tests should pin down three things. A second click within the interval is dropped. A click at exactly the interval is also dropped, because the test is strictly greater. A rejected click leaves the stored time untouched.